The NBPK module still imports the old support-library and android.arch lifecycle classes, such as Observer and FragmentActivity. It also subscribes to LiveEventBus through the old get().with(key, type) chain. The project is moving to AndroidX and a newer LiveEventBus, and this code no longer matches either of them. The match-status banner and its sibling widgets and managers need to build against the new APIs while showing, hiding and refreshing exactly as they do today.

NbpkMatchStatusView subscribes to three keys: "event_pk_host_douyu_init" hides the banner, "event_host_match_update_view" shows it again, and "event_update_top_pk_status" rebuilds it from an UpdatePkStatusBean. Each subscription uses LiveEventBus.get().with(key, Class) and observes with an android.arch Observer tied to mContext cast to a support FragmentActivity. Once the project switches to AndroidX and to the LiveEventBus version whose get takes the key and type directly, these imports and call chains no longer compile.

The fix is mechanical. I swap the imports for androidx.lifecycle.Observer and androidx.fragment.app.FragmentActivity, and call LiveEventBus.get(key, Class) in one step. I leave the observer bodies alone, so null handling and which children get hidden stay as they are. The keys must stay byte-for-byte identical, because DataParasManager, NbpkHostRightWidget and NbpkRecorderTopWidget post and observe the same strings. For untyped posts elsewhere, such as "event_pk_status_change" or "event_pk_host_douyu_init" with null, those files probably need get<Any>(key) so the generic parameter can be inferred. Other NBPK files will need the same treatment, and I still need to check the ones I haven't touched yet. A good test posts to each of the three keys and confirms the banner goes hidden, visible, and rebuilt, still bound to the activity lifecycle.